The test classes use two-space indentation, while the rest of the project's Java uses four spaces. Mixed indentation makes files harder to read and produces noisy whitespace churn whenever someone edits a test with a formatter configured for the project style. I want the test sources, starting with the range-utilities test, re-indented to four spaces per level. There should be no change to behaviour, assertions, names or line structure. Afterwards the tests should read like the rest of the codebase, and future edits should produce diffs that show only real changes.

The range utilities test currently nests each level by two spaces. That covers the private assertRange helper, which compares first, last and step as a list, and the five test methods: newIntProgressionCountsDown, withStepKeepsSign, downToStopsBeforeTheEnd, coerceInClampsToRange and readsLittleEndianUnsigned. The sibling test classes have the same two-space style, including the binary utilities test, the ads helper test and the logger test. The goal is a uniform four-space indent across these files, so this is purely a formatting pass.

I will re-indent every member and statement in this class to four spaces per level and keep the tokens exactly as they are. That means the same assertions, the same expected values such as 0xCAFE and 0x92345678L, the same byte array literals, and the same assertThrows lambdas expecting IllegalArgumentException. I could also reflow long lines or reorder imports while I'm in here. I'll resist that, because mixing semantic-looking edits into a whitespace change makes review harder. The long readUnsignedIntLE assertion stays on one line even though it gets wider with the deeper indent.

The other test classes need the same treatment so the project ends up consistent. In the binary utilities test the nested record Job and its overrides gain a deeper indent, as do the switch statement in decode and the try-with-resources block in findRecord. Line-based tooling may pair lines oddly there because the indentation shifts, but the content should stay token-for-token identical. The multi-line lambda body in the ads helper test, which throws a RemoteException, needs care so the closing brace and semicolon keep their relative placement. Some further test files probably need the same pass and still need a look.

There is nothing new to test. What matters is that the existing suites compile and pass unchanged, and that a whitespace-insensitive comparison of each file against its current content comes out empty. Checking that is the quickest way to confirm no accidental edit slipped in. If the project has a formatter check, running it over these files would confirm they now match the four-space convention.